The load-more indicator listener calls the recycler widget's footer by an unclear one-letter field, `i`, in both its code and its doc comment. That field needs a readable name so the listener's purpose is obvious. The behaviour must stay the same: the footer becomes visible when its slide-in animation starts.

Right now `LoadMoreIndicatorListener.onAnimationStart` sets `recyclerView.i` to `View.VISIBLE`. The class comment also calls it "i". This is the footer of `PullLoadMoreRecyclerView`, and that widget now exposes the footer as a public final `footerView`, a `TextView` reading "加载中..." that starts out GONE. So the listener should refer to `footerView`, and the comment should say "the footer". Making it visible at animation start, and not in `onAnimationEnd`, is still the point: the footer should be seen for the whole slide, not just at the end. I am only renaming. Nothing about timing changes.

Anything else that reads or writes the old `i` field has to move to `footerView` as well, for example whatever builds the slide animator or `setPullLoadMoreCompleted`, which hides the footer. I still need to look for those. A test should check two things: after `onAnimationStart`, `footerView` is VISIBLE, and before the animation starts it is still GONE.